The generated view-binding classes, starting with ModemBindingFragmentBinding and including SettingOfNotificationBinding, BleOptionsBinding and KeylessSettingsBinding, look up every child view through a helper on androidx.viewbinding.ViewBindings called just `a`. That name is unclear, and it may not match the method the view-binding library actually publishes. The bindings should use the library's documented child-view lookup so that they build against the real library and readers can tell at a glance what each call does. The lookup order, the view ids, the casts and the missing-view handling must stay exactly as they are.

In ModemBindingFragmentBinding, the bind method walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The list covers car_model_text_input, car_model_text_layout, comment_text_input, comment_text_layout, the fragment_binding_* button, inputs, layouts, shuffle, tab layout and user appeal text, single_card, and toolbar. The other binding classes follow the same pattern.

The problem is the helper's name. A one-letter method on a public library class tells a reader nothing. As far as I know, the method that ViewBindings publishes for this job is `findChildViewById(View, int)`, and it returns the matching descendant or null. If `a` does not resolve against the library version the project builds with, these classes will not compile. Even if it does resolve, the name hides what the code is doing. Either way, the right target is the documented name. I'll confirm this against the library version the build uses.

The fix is a rename at each call site: `ViewBindings.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The order, the casts, the local variable names, the null checks and the `break missingId` path all stay as they are. I could replace the helper with `rootView.findViewById(id)`, which would also drop the library dependency for the lookup. I'd rather not, because it departs from the pattern every other binding class uses. I'd also rather not add a local wrapper method in each class, since that only adds indirection over a public API that already exists.

Edge cases are few, because the only thing changing is which method is named. The `id` variable must still be assigned before each lookup, because whatever the code after the `missingId` block does with it depends on it holding the last id that was tried. Null still means "missing" and still triggers the break, so a layout that lacks one of these views keeps its current failure path. The casts are unchecked as before. A view with the right id but the wrong type would still fail at the cast, not at the lookup. In SettingOfNotificationBinding, `rootLayout` is taken by casting `rootView` directly, not through a lookup, so nothing changes there.

Besides ModemBindingFragmentBinding, SettingOfNotificationBinding, BleOptionsBinding and KeylessSettingsBinding need the same rename at every call site. BleOptionsBinding has a comment above its lookups about keeping `accelerometer` and `fragment_ble_options_progress` in step; that pairing is unaffected. Other binding classes in the project probably use `ViewBindings.a` too, so I'll search the whole tree for that exact call and convert every match, so that nothing is left calling the old name. I also need to check that the declared view-binding dependency provides `findChildViewById`.

For tests, the main check is that the project compiles with no remaining references to `ViewBindings.a`. Beyond that, a binding test per class should inflate the real layout and call bind. It should assert that every field is non-null and has the expected type, for example that `toolbar` is a MaterialToolbar and `shufflingCards` is a ShufflingCardsView. A second case should bind a layout with one required id missing and check that the result matches the existing missing-view behaviour, so the rename cannot quietly change how failures surface.